In the main window of the restaurant table app, some component names do not match what they are. The label that reads "Mesa:" is named as if it were a name field. The "Total" button is named as if it were an OK button. An unused button group also sits in the setup code. Clean these up so the code reads truthfully, with no change in behavior or appearance.

In the window setup in VentanaPrincipal, the JLabel showing "Mesa:" is held in `lblNombre`, and the button labelled "Total" is held in `btnOk`. A `ButtonGroup` named `buttonGroup` is created right after the label and never used. Because of that unused group, the `javax.swing.ButtonGroup` import is needed only for dead code. These names are probably left over from a template, and they mislead anyone reading the listener wiring. For example, `btnOk.addActionListener` hides the fact that this is the action that increments `indice` and computes the total.

I'll rename the label to `lblMesa` and the button to `btnTotal`. I'll also drop the unused group and its import. I'll keep the visible text exactly as it is, including the "Total\r\n" string, along with the bounds and the order in which components are added, so nothing changes for the user. Both variables are locals inside the setup method. The only other place that uses the button is the later `addActionListener` call, which I'll update to the new name, and I should confirm nothing else in the method still refers to the old names. There is no behavior to test. Compiling and opening the window to check that the "Total" button still fires its listener is enough.